Search impression analytics serialize their payloads with different JSON instances. The search channel impressions lambda uses Environment2.json() and the impression report coroutine uses JsonProvider.json(). The impressions JSON should come from the shared analytics formatter, so every analytics event is encoded the same way.

Today SearchImpressionsLambda filters the feed items down to channel entries and builds a list of SearchResultChannelImpression. It then encodes that list with Environment2.json().encodeToString and embeds the result in a raw string of the form { "impressions": ... }, which it passes along with viewModel.query. ImpressionReportCoroutine does the same job with JsonProvider.json(). Having two private ways to get a Json instance means each path can end up with its own serializer settings. The shared analytics module already exposes jsonFormatter, so I point both call sites at it rather than adding yet another accessor or reconciling the two existing ones.

The call to encodeToString and the raw-string wrapper stay exactly as they are. Only the receiver changes, plus the imports for jsonFormatter and R. Whether Environment2 or JsonProvider still has other users needs a look before I drop anything. A test should feed a few channel items through the lambda and check that the emitted payload parses as JSON. It should also check that the impressions array matches what jsonFormatter produces for the same list, including when the list is empty.